The M-Pesa number form preview pads its content with a hard-coded 16 dp value, not the design system's spacing scale. The preview should take its padding from the theme's spacing tokens, so it matches real screens and follows any future spacing changes.

MpesaNumberFormPreview wraps MpesaNumberForm in a Column that fills the screen and pads it with a literal 16.dp. Elsewhere the UI module draws layout values from PaystackTheme, which exposes dimensions.spacing. The literal is the only reason this file imports androidx.compose.ui.unit.dp. A raw value in a preview drifts quietly from the spacing used in production layouts, so the preview stops showing how the form really sits on a screen.

I'll swap the literal for PaystackTheme.dimensions.spacing.double. That is probably the 16 dp step, but I should confirm its value in the theme definition before assuming the preview looks unchanged. With the literal gone, the dp import has no other use in this file and should be dropped so it isn't left unused. The preview presumably already runs inside the theme, since PaystackTheme is used elsewhere in the file. Nothing in MpesaNumberForm itself changes, so there is no behaviour to test beyond checking the preview renders.